After the hex board view is reset for a new round, the figure tray comes out wrong: figures from the previous layout seem to linger, and with two tray rows the per-row figure counts keep growing. Each reset should give a clean layout, exactly as on first display.

Today reset() nulls cells, cellRegions and the laid-out flag so the next onDraw rebuilds the layout. Its own comment admits that figurePaths, figureRects and rectFigures are not cleared. Those collections are probably filled again during the rebuild, so old entries for figure outlines, hit rectangles and rect-to-figure lookups stay next to the new ones. Touch handling and drawing can then match stale data. Separately, the two-row tray branch of the layout only increments leftCount and rightCount (even indexes to the left row, odd to the right). Nothing zeroes them first, so after a reset a second layout counts on top of the first.

I'm putting the zeroing of the counts right before the counting loop, not in reset(). That way the counts come out right for any relayout, not only one after a reset. The comment in reset() can keep saying the counts aren't cleared there. The single-row branch still needs a look to confirm it assigns the counts rather than adding to them. The three figure collections get cleared in reset() next to the other state it discards. A test should run layout, reset, then layout again with, say, 5 figures and two tray rows. It should check for 3 and 2 in the two rows, and that the figure collections hold only the current figures.